In the orders list grouped by order number, the state tab for used or delivered orders should let the user review such an order. Order 20161003 should show its review button there, so a finished purchase can be reviewed straight from that list.

Right now the orders test in MyListsTest opens page 16 and checks that 20161003 is listed. It then presses the second state tab, Imag_MyGroups_Botm_2, and checks that 20161001 appears and 20161003 does not. Nothing looks at the fourth tab, Imag_MyGroups_Botm_4, where a delivered order belongs. So the list could hide or miss the review button, Text_View_MyGroup_Button_3, on such a row without any test failing. This probably ties in with the wider rework of used orders: the orders tests now expect a used order to be bought again as a new order and a repeat payment to succeed, and they also check the refund remark.

Before the tab-2 check, I'll press tab 4 and find the 20161003 row in List_MyInfo_MyGroups. I'll assert that its button is shown with isShown rather than by its visibility flag alone, so a button inside a hidden row or list also fails. Doing this before the tab-2 step keeps the existing filter assertions unchanged. The list code for that tab and button still needs a look to make sure it shows the button for this state.